The spot-goods tab under My Collection has several problems. The origin chosen in the filter screen is never sent, so filtered results ignore it. After deleting items, the list reloads whatever page the user had scrolled to instead of starting from the top. A fresh load clears the data without telling the list view, so stale rows can linger, or the view can fall out of step with its data. Result codes 20002 and 20003 only dismiss the spinner and give no feedback. The futures and retail tabs need the same delete and refresh fixes and should use the same currency field.

In `CollSpotGoodsFragment`, `onclickItem` copies the filter values out of `tempBundle`, including factoryno, productname, port and location. The filtered request then puts them into the JSON as `_query.*` fields. Nothing reads or sends an origin, even though the futures and retail fragments already send `_query.origin` from an `orgin` field. I'll add `orgin` to the field list, read it from the bundle under the key "orgin", and send it as `_query.origin`. The bundle key is spelled the way the sibling fragments spell their field, but whoever fills `tempBundle` still needs a look to confirm that key. While I'm there, I'll put a label on the log line so the factoryno value is readable in the log. The spot fragment already sends `_query.moneytype`. Retail and futures send `_query.money`, and they need to use `moneytype` as well so all three tabs agree.

Both list handlers call `list.clear()` when `flag == 0`, then parse the response and refill the list. If parsing fails or takes a different branch, the adapter is never told the backing list changed. The old rows stay on screen, and the ListView can probably throw its "adapter content changed" error on the next layout. Calling `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist on the first load, keeps the view in step whatever happens next. I'd rather do that than move the clear after a successful parse, because the existing comments say a failed load is meant to leave the list empty.

After a successful delete, the code closes edit mode and calls `onMycollect(pageNumber, 0)`. If the user had paged down, flag 0 replaces the whole list with a middle page only, and the first rows vanish. I'll set `pageNumber = 1` before the reload, and do the same in `CollRetailFragment` and `CollFuturesFragment`. The reload still uses the unfiltered query even when a search is active. That stays as it is, and the comments say so.

In the response handler that shows the fail toast, codes 20002 and 20003 currently fall through to a bare `stopProgressDialog`. I'll route them to `fialdialog()` after stopping the spinner. I believe that method is already used for these codes elsewhere in the class, but I need to check. A test should cover four things: the filter request carries `_query.origin`; a delete made on page 3 reloads page 1; a flag-0 response that fails to parse leaves an empty, notified list; and a 20002 reply shows the dialog.